The video player screen and its controls are hard to read and easy to misuse because several names say the wrong thing. The exit-ad method takes a flag called isFacebook, but passing true shows the AdMob interstitial. The method that reveals the controls after playback starts is called show3, which says nothing. The animation helper's setAlpha actually sets vertical translation. Builders, seek positions and zoom directions carry single-letter or vague names. Rename these so each name matches what it does, with no change to playback, ads, zoom or control behaviour, so that future fixes are not misled by the names.

At present VideoPlayActivity builds its controls through a builder held in a variable named b, and after onPrepared starts the media player it calls playerControls.show3() to reveal them. seekTo(int i) forwards i to mediaPlayer.seekTo, and zoom(String mode) passes mode as the last argument to surfaceView.zoom, beside this.zoomMode. That second name is the worst of these, because "mode" sits right next to a field that really is a mode. showExitAd(boolean isFacebook) calls AdManager.showAdMobInterstitial when the flag is true and AdManager.showStartAppAd otherwise. Nothing in that path involves Facebook, so the name invites a wrong call.

The same problem runs through the helpers. In VideoPlayerControls there are handler2, vc, volumebrightness, paramMessage and j, and the screen-mode click listener also calls show3(). In ViewAnimator, setAlpha(float alpha) hands its value to ViewCompat.setTranslationY. setAlphaAndTranslation(alpha, translation) applies its first value at once as translationY and animates the second, so it is a slide from one offset to another, not a fade. I am renaming all of these together and keeping every body the same: show3 becomes show, setAlpha becomes setTranslationY, setAlphaAndTranslation becomes slideTranslation(from, to), and the fields and locals get descriptive names. A purely local cleanup is not enough here, because show3 and the ViewAnimator methods are called across classes. Their call sites have to move with them, or the build breaks.

I still need to check a few things. Before I rename show3 to show, VideoPlayerControls must not already have a show() with a different meaning or signature that this would clash with or silently overload. Every caller of setAlpha and setAlphaAndTranslation has to be found and updated. showExitAd's callers pass true or false by position, so the interstitial-failure callback that passes false to fall back to StartApp keeps working. The Javadoc above showExitAd already describes the true path as the interstitial, and it reads correctly with the new name. The comment in VideoPlayerControls that mentions show3() before createView() also needs the new name so it does not go stale.

Since this is meant to change nothing but names, tests should pin down that behaviour holds. showExitAd(true) must still reach the AdMob interstitial and showExitAd(false) the StartApp ad. seekTo must forward its argument unchanged and do nothing when mediaPlayer is null. zoom must still pass the direction string last and then show the zoom percentage. The controls must still appear after onPrepared, and the progress tick must still be delayed by 1000 minus position modulo 1000.